The live room's web view currently loads a bare relative path like "/live/1/play", which has no host and so cannot resolve to the live player page. It should load the full page URL on the configured server, under its page route, so the player actually appears.

In the live goods test, after the live screen opens and the goods count settles at "3", the test checks the WebView's last loaded URL against "/live/1/play". That matches what OnLiveActivity loads today: a path with no scheme or host. A WebView given that cannot reach the server's live player page. The page also probably lives under a "page/" prefix on the server, not at the API-style "live/{id}/play" path. The fix is for the activity to build the URL from the configured server base plus "page/live/{id}/play". Building it from the same base the REST client uses is better than hardcoding a host, because tests point that base at the fake server.

I still need to check that the base URL ends with a slash, since the test joins server.baseUrl() directly with "page/…". Other places that load web pages from relative paths probably need the same change. The test should assert the exact absolute URL using the live id, so both a missing base and a missing "page/" prefix fail.